On the result window's second page, cropped bitmaps that arrive after the crop area changes are bound with a stale crop rectangle, so words and boxes line up wrongly on the preview. The delayed word-box display is also tied to the window instead of the window's handler. Both should follow the current crop and the handler.

The bitmap observer is registered once, behind the hasObserver flag. It captures cropRectF, and the old comment admits this is the value read during the first switch to a non-zero page. Later, when the user moves the crop or a new bitmap is produced, bindCropBitmap still gets that first rectangle, so the preview maps the bitmap to the wrong region. I want to keep the single registration, because observing again would stack observers on the lifecycle owner. So inside the callback I read cropView.getViewCropRectF() fresh each time a bitmap arrives, and I rewrite the comment to say so. Re-registering on every switch would be the other option, but it fights the hasObserver guard.

Separately, the word-rect display after index 1 uses a bare postDelayed. I am switching it to handler.postDelayed so the 300 ms delay runs on the window's handler. I should check that handler's callbacks are cleared when the window is dismissed. A test should crop, adjust the crop, deliver a new bitmap on page 1, and assert that the bound rectangle equals the crop view's current rectangle.